The IPTV channels screen's view model is called PlaybackViewModel, and its list is called playbackEvents. Both names hide what they hold, which is the channel list parsed from a downloaded M3U playlist. They should be renamed to say that, so the channel-loading path is readable and the playlist types stay distinct from the media-folder and connection ones.

In the dispatcher, branch 6 casts its target to PlaybackViewModel. It takes the Retrofit Response and launches ImageListLoader on the view model's scope to parse the playlist into playbackEvents. The class, the loader and the field all carry names unrelated to channels. The name ChannelListLoader is currently used by the media-folder loader that works on ConnectionViewModel, so it is free only after that loader becomes BucketListLoader. Only then can the playlist loader take the name.

So branch 6 casts to ChannelsViewModel and runs ChannelListLoader(vm, response!!).load(). Its signature takes a ChannelsViewModel and a Response<*>, which matches what branch 6 passes. Its body still needs a look once I write it. The other users must switch in the same step: the binding classes, IPTVChannelsFragment's provider and observer, and CallbackFunction branch 3. Nothing should change in behaviour. A test should check that a response delivered through branch 6 fills channels, clears loadingData, and sets errorData only when the parsed list is empty.